The Robolectric screen tests all rely on one top-level waiting helper in the shared test setup file. Each test class should instead carry its own way of waiting for server answers, leaving the shared file to device setup alone and keeping the tests self-contained.

Today the shared file in package vn.lordarel.cashiers holds appOnDevice and a top-level waitFor. waitFor runs the main looper through shadowOf(Looper.getMainLooper()).idle(), checks the condition, sleeps 50 ms, tries up to 400 times, and then throws an AssertionError "timed out waiting for …". RewardPointActivityTest, HtmlActivityTest, WaitActivityTest, CloudActivityTest and several other screen tests import it. I could leave that single helper where it is, but I want the shared file to do device setup only and each test to keep its own wait logic in view.

So I give every test class a private waitFor with the same loop, count, sleep and message, so their behaviour stays the same. I drop each class's import of the shared helper, then delete the top-level function and the Looper import it alone used; shadowOf stays because appOnDevice needs it. Every class that imports the helper has to get its own copy, or the build breaks, and that reaches beyond the files I have open. I still need to check that each class imports Looper and shadowOf. The existing tests should pass unchanged, which confirms the timeout and the wait behaviour are kept.